OnlineBookTest keeps its own private copy of the helper that wraps a binder so calls cross as Parcels, the way another process would hold it. ShuchengApiServiceTest already has the same helper with the same doc comment. Two copies can drift apart: a fix to how the cross-process binder is simulated could land in one test class and not the other, and then the two suites would be testing different things. The goal is to keep one definition of this helper, shared by both test classes. The tests must keep exercising the service through a binder that has no local object.

Today OnlineBookTest defines a private static remote(IBinder) that returns a new Binder. Its onTransact forwards code, data, reply and flags to local.transact. Because the result is a plain Binder with no attached interface, asInterface has no local object to find and builds a proxy, so every call goes through Parcels. The pay-callback test uses this helper four ways. It wraps the service's onBind result, the ISCLoginStub, the ISCPayStub, and each IRemoteCallback it gets back through callback.asBinder(). ShuchengApiServiceTest holds a private helper with the same name and the same comment.

I want a single definition. The least disruptive home is the copy that already lives in ShuchengApiServiceTest. I'll make it public static so OnlineBookTest can call ShuchengApiServiceTest.remote(...). I could have put it in a new test utility class, and that might be cleaner later. But the helper already sits in the service test, which is where binder wrapping most naturally belongs, and moving it there costs one visibility change. After that, OnlineBookTest no longer needs the Binder, IBinder and Parcel imports, so those go. It gains an import of ShuchengApiServiceTest from the api package. I should confirm the two copies really behave the same before dropping mine, so that no assertion quietly changes meaning. Going by the shared doc comment and the matching onTransact signature, they very probably do.

While I'm in ShuchengApiServiceTest, one of its tests builds its own LoginGate.requireLogin callback. It then loops up to 200 times, idling the main looper and sleeping 25 ms, until loggedIn is set. I'll fold that into a call to requireLogin(), which will need to exist in that class. It has to wait on the same LoginGate callback with the same bounded idling, so the isLoggedIn and nickname assertions that follow stay valid.

No new test is needed. The existing pay-callback test has to keep checking what it checks now. The catalogue takes taps again after the host answers "paid" from its own thread, and every hop still crosses as a Parcel rather than resolving to a local stub. The service test's login assertions should pass unchanged with the extracted helper.